In UpdateService's download loop, the timing variables have misleading names. One is called fragmentUpdateTime, but it holds the moment the download began. Another is called currentTime, but it holds the time elapsed since then. The names should say what the values mean so the throttling logic for progress notifications is easier to follow and maintain.

The loop records a timestamp once before reading starts and never updates it. Inside the loop it subtracts that timestamp from System.currentTimeMillis(). The result is compared against timeIndex*timeDivider, and timeIndex is incremented each time a progress notification goes out. So the stored value is the download start time and the difference is elapsed time, not a "fragment update time" or a "current time". A reader could easily assume the baseline resets per notification, or that the comparison uses wall-clock time. I'll rename them to downloadStartTime and elapsedTime.

Behavior stays identical. The notifications still fire at roughly 500 ms intervals, counted from the start, via timeIndex. Both variables are local, so nothing outside this method needs to follow the rename. progressDivider is computed but appears unused here, which probably deserves a separate look. No new test is needed beyond the existing download flow still producing periodic progress notifications.